Connectivity logging is meant to extend the latest row while the connection type stays the same, and to start a new row when it changes. When connectivity events arrive close together, the next event can read the table before the previous event's update or insert has finished. It then decides from stale data, which can produce duplicate or wrongly extended rows. Each event's database work should be finished before the next event reads the last row.

Right now getLastRow is a suspend function, but it does its work inside a fresh CoroutineScope(Dispatchers.IO).launch and returns at once. The existing comment says so outright: the runBlocking in tryInsert does not wait for the database work. insertion launches yet another detached coroutine on top of that. So a connectivity event returns before getDataVM, updateData or the insert has run, and a second event can read lastRow while the first one's write is still pending. That race is the bug. The fix is to make getLastRow use withContext(Dispatchers.IO), so the suspend call actually suspends until the work is done, and runBlocking in tryInsert then really blocks until it completes.

insertion also has to stop launching its own coroutine. Otherwise the insert would still escape past the caller's wait. Wrapping its body in run keeps the block shape, and the insert now runs on the IO context it is called from. updateData probably needs the same check for detached launches. The CoroutineScope and launch imports are no longer needed. A test should fire two events back to back, with the same type and then different types, and assert that the second one sees the row the first one wrote.